The agent sources import Logger from a relocated com.fenvetra.util log4j package instead of the standard org.apache.log4j one, so they are tied to that repackaging. Also, SprayExitPointInterceptor.toChars crashes when given an empty string instead of returning an empty array.

Every logger in the agent imports com.fenvetra.util.org.apache.log4j.Logger. That ties the code to one repackaged copy of log4j instead of the ordinary org.apache.log4j.Logger. Only the import line has to move; the class name and its usage stay the same, so the call sites in SprayExitPointInterceptor and the other classes need no edits. Other files still carry the old import, and I need to find and switch them all. The build setup probably still needs a look so that plain log4j is on the classpath.

While in SprayExitPointInterceptor, toChars checks chars.length < 2 and then XORs chars[0] with 0x47. For an empty string the length is 0, so chars[0] throws ArrayIndexOutOfBoundsException. Testing for exactly 1 keeps XORing single-character input as before and lets empty input return an empty array. A test should cover an empty string, a one-character string and a longer one.